The placement settings fragment and its list adapter still carry unclear, single-letter names, and they do not line up with the AndroidX APIs they extend. The dialog builder field's type, the fragment's create and create-view overrides, and the adapter's bind, count and view-holder types all use odd short names. As a result the screen probably does not build against the real libraries, or its callbacks never run. The wanted outcome is a fragment and adapter that use the standard AndroidX types and callbacks, so the placement list shows and binds correctly.

Right now the fragment keeps a dialog builder typed as AlertDialog.a_2 and overrides V and W where the framework expects onCreate and onCreateView. The inner PlacementAdapter extends RecyclerView.e_2, binds through h with a RecyclerView.b0_2 holder, and reports its size through c. PlacementViewHolder also extends b0_2. None of these names match the framework methods that call into them. The lifecycle code and the adapter code therefore most likely fail to compile under @Override, or never get invoked at all. The neighbouring fragments and adapters suffer from the same problem, so I'm fixing them together.

I'm renaming in place, not restructuring. The field becomes an AlertDialog.Builder. V and W become onCreate and onCreateView, and their parameter lists stay as they are while onCreate's super call becomes super.onCreate. The adapter extends RecyclerView.Adapter and overrides onBindViewHolder and getItemCount, with getItemCount still returning items.size(). The holder type becomes RecyclerView.ViewHolder, both in the method signatures and as PlacementViewHolder's base class. Wrapping the odd types in adapters or helpers would only hide the mismatch. Renaming keeps every adapter body intact, including the cast of the bound holder to PlacementViewHolder and selectedIndex starting at -1. I'm also adding a public static defaultPosition of 0 next to the builder field, in the same way as the default constant in the edit-referral fragment.

Since the adapter is a raw RecyclerView.Adapter, the bind method still has to cast its holder. That cast only holds if the create method returns PlacementViewHolder, so that path deserves a check. A test should host the fragment and confirm that onCreateView inflates the list. It should also confirm that the adapter's item count equals the size of the placement list, and that binding a position sets the checkbox state according to selectedIndex.